In the quick-read test result screen, the code that turns the timer text into "X分Y秒" stores the two parts in variables named as hours and minutes. The timer text is really minutes and seconds, so the names mislead anyone reading or changing this code. The names should match the values, and the displayed text must stay exactly as it is.

The result code splits the text of trainSgTvTime on ":" and parses the two parts into `hour` and `minutes`. It then formats them as the first value plus "分" and the second value plus "秒". So the first part is minutes and the second is seconds, and the names are off by one unit. Nothing is wrong at runtime, but someone reading `hour` could "fix" the label to 时 or add math that treats it as hours.

I'm only renaming the two locals to `minute` and `second` and updating the format call that uses them. I'm not changing how the text is parsed or shown. The parsing still fails the same way as before if the timer text has no ":" or isn't numeric; that behavior is left alone. No other code refers to these locals, so nothing else needs to change. A check should confirm that a timer reading like "03:07" still shows "阅读时间:3分7秒".